The checkout and pickup fragments pass bare integers such as 15, 18, 19, 20, 11 and 14 as scan result codes and activity request codes. Readers have to lean on comments to know what each number means. Give these values meaningful shared names so the flows are readable and stay consistent across fragments.

In this subclass, onPickupVerifyIdRequest calls updateUIWithReason with the last scanned package's tracking id, a literal 15, and an empty reason. A comment notes that the reason is ignored for that code. The same 15 is the default scan result in the base CustomerCheckOutFragment, in StoresDepartFragment, in CarrierCheckOutFragment and in PickupFragmentWithUpdate. The base class also uses 18, 19 and 20 for other outcomes, and the base class, StoresDepartFragment and CarrierCheckOutFragment use 11 and 14 as request codes. Nothing ties these copies together, so a typo or a change in one place would go unnoticed.

I'll refer to a constant, ResultCode.ADD_TO_CHECK_OUT, that the other fragments also use, instead of giving each class its own private constant. Values must match exactly across the classes that produce and consume these intents. The call's behaviour stays identical: same tracking id, same code value, same empty reason. I'll update the comment to name the constant. A test should confirm that verifying the id still adds the package to checkout.